DataLoader still fetches the bury-point switch and festival icons through the old ApiClient in app.net and its getApiService() interface. Networking is being consolidated into the app.network package, where the Retrofit interface already lives. These two requests should go through that single client, so that there is one networking stack rather than two parallel ones.

Right now DataLoader imports ApiClient from app.net and calls getApiService().getBuryPointSwitch("") and getApiService().getFestivalIcon(festivalName, festivalType), enqueueing plain Retrofit Callbacks. The consolidated client in app.network hands out its Retrofit interface through getApi(). So I am moving both endpoints onto SyriLixApi as GET methods that return retrofit2.Call rather than the project's Call2 wrapper. Keeping Call means the existing anonymous Callback<BuryPointResponse> and Callback<FestivalIconResponse> classes, their onFailure logging and their response handling in DataLoader stay exactly as they are. Switching to Call2 would mean rewriting that callback code for no gain.

In this file the only changes are the import and the two getApi() call sites. The empty string passed as the md5 argument stays the same. Before the old app.net client can be dropped, other callers of it still need a look. A test should check that both requests reach the new paths with the expected query parameters (md5, name, type) and that the failure path still calls callback.onError or logs as before.